In the department selection screen, picking a hospital from the picker decides whether the hospital-switch steps run by comparing against the previous pick. It should compare against the hospital the user currently has cached. Otherwise the switch runs or is skipped wrongly, for example after re-picking or when duplicate hospital codes exist.

Right now onOptionsSelect sets isHospitalSelect to true whenever options1 differs from count. At startup, count holds the index of the last configInfoList entry whose hos_code matches cacheInfo.getHosCode(). After every pick it holds the picked index. So the flag tracks "index changed since the last pick", not "hospital differs from the cached one". Say the user picks another hospital, then picks the cached hospital again. The flag reads true, and departmentClick runs the switch steps for a hospital the user is already in. If the list has several entries with the same code, picking an earlier one also counts as a switch.

I'll derive the flag from the picked entry's hos_code compared with cacheInfo.getHosCode(). I won't try to patch count, because the question is about the cached hospital, not about index history. count stays, since it still picks mConfigInfo. I also trim the comment near the startup loop that says the listener compares against count. A test should check that re-picking the cached hospital, or a duplicate-code entry, leaves isHospitalSelect false.